In the federated user mapping change window, emptying the remote password field and pressing OK does not remove the REMOTE_PASSWORD option from the mapping. The old password stays in the catalog, so a user has no way in this window to clear a stored remote password. Clearing the field should drop the option, so the mapping no longer holds a remote password once the dialog is confirmed with an empty field.

The only file I'm touching is the federated test class, which already drives dialogs end to end. It creates objects through SQL, walks the navigator tree, opens an action's window, edits fields on the EDT, presses a command and then polls the catalog with waitForValue. The server-option test just above it checks SYSCAT.SERVEROPTIONS in that same way. I want the same kind of check for user mappings. Right now nothing pins down what the alter dialog does when the remote password is blanked. That is the case where a generator probably either skips empty fields or emits a SET with an empty string, and neither of those removes the option.

So the test sets up a wrapper PWDW, a server PWDSRV, and a user mapping for USER that has both REMOTE_AUTHID and REMOTE_PASSWORD. It then descends from the wrapper to its server folder, from there to PWDSRV, then to the mappings folder and the single mapping. It opens UserAlter, clears txtRemotePassword and presses OK. The assertion is on the catalog, not on any generated text: COUNT(*) in SYSCAT.USEROPTIONS for PWDSRV with OPTION = 'REMOTE_PASSWORD' must become 0. Checking the catalog proves the statement actually ran against the database, whatever SQL form the dialog uses.

Unique object names keep this test from colliding with the others in the class. I leave REMOTE_AUTHID in place on purpose, so the mapping still has options after the change. That way an edge case where dropping the last option behaves differently doesn't hide the result. The test does not assert that REMOTE_AUTHID survives. If the dialog side still needs fixing, that code will have to be checked separately.